The JSON helper class in the model util package is named JsonUtils2. The name is unclear and does not say how it differs from any other helper, so readers of the wakeup task, the storage services and the session code have to guess what it is. The helper should be referred to as JsonUtils everywhere it is used, including the wakeup task's prepare and prepare_status handling. Nothing about how requests are built or how error responses are detected should change. Only the naming gets cleaner and more consistent across the codebase.

The wakeup task imports JsonUtils2 from the model util package and calls it in five places. It calls put when building the prepare request body, which carries only the job label. It calls has four times to check whether a prepare or prepare_status response carries ERROR_ID or ERROR_MSG. If it does, the task logs a warning with describeExchange and returns WakeupResult.FAILED. The name gives no hint of its purpose. Other call sites use hasKey and even a one-letter method k, which suggests the class grew without a naming plan.

I'm renaming the class to JsonUtils rather than adding a new class next to it or wrapping it. Keeping two names would leave the ambiguity in place. Each affected file only needs its import updated and its JsonUtils2 references pointed at the new name. In this file that means the import, the put call and the four has calls. The method names and arguments stay the same, so put, has, hasKey and k keep their current behaviour. I'm not renaming k here, even though it is cryptic, because that would widen the change. The helper class itself and every other caller have to move in the same step, or the build breaks. KarachiEntry, RenveMexStorageService and RsiSession are among those callers. I still need to search the whole project for any remaining JsonUtils2 references, including tests.

The behaviour has to stay the same, so a test should confirm two things. The prepare body still serialises as just the job key, for example {"job":"scan"}. A response containing either error key still produces FAILED, for both prepare and prepare_status.